The Koin definition that builds GetLogoutInteractor still passes arguments by their old parameter names: pushTagsRepository, guestBookingsRepository and preferencesHelper. The interactor's constructor parameters have been renamed, so these named arguments no longer match and dependency wiring breaks. The definition needs to use the new names, and the injected repositories and helper must stay the same.

Today GetLogoutInteractorDefinition.invoke constructs GetLogoutInteractor with named arguments. It resolves PushTagsRepository, GuestBookingsRepository and PreferencesHelper from the scope and hands them over as pushTagsRepository, guestBookingsRepository and preferencesHelper. The interactor's constructor now calls these tagsRepository, bookingsRepository and preferencesRepository. With named arguments in Kotlin, the old names fail to resolve. I only rename the argument labels and keep each scope.get type exactly as it is, because the bound types are unchanged. Reordering to positional arguments would hide the mismatch and is fragile with this many parameters of different types.

The same rename also reaches other factories, such as GetLoyaltyLoginInteractorFactory and SignInAndSaveUserInteractorFactory. Those move to tagsRepository, and the latter also to hotelsRepository, coroutineScope and logoutInteractor. So every constructor call site has to follow the interactor signatures. A test should resolve GetLogoutInteractor from a Koin graph and check that it builds, and that logout still clears tags, guest bookings and preferences.